Some names in this fragment's code are unclear. The header view inflated for the hot-search ("re sou") list is called `haView`. The boolean parameter of `onOpenActivity` is called `isLogin`, which reads as "the user is logged in", but it really means "this destination requires login". Readers misjudge which branch runs. The names should say what they mean, and behaviour must not change.

Today `onOpenActivity` checks three cases in order. If `whoGetLoginResult` equals "MainActivity" and a tab listener exists, it switches tabs. Otherwise, if the flag is true, it routes through `App.checkUserLogin`. Otherwise it jumps straight to the activity with `IntentUtil`. Since `checkUserLogin` runs only when the flag is true, the flag means the target needs a logged-in user, not that one is logged in. I'm renaming it to `needLogin` so the condition reads correctly. The local `haView` becomes `reSouHeadView` to match `reSouAdapter` and the `header_re_sou` layout.

Both renames are local, each to its own method, and neither touches a caller-facing signature. Parameter names in an override don't bind callers, and the base class may keep its own name. I'm leaving the null caveat on `whoGetLoginResult` and the branch order exactly as they are. This is a naming pass alongside similar renames in sibling fragments and adapters, so there is nothing new to test. A compile, plus a quick check that tab switching, the login-gated jump and the plain jump still take the same paths, is enough.